The local theme list fragment still overrides lifecycle and context hooks through unclear one-letter methods (l, p, d) instead of the standard fragment callbacks. It also imports ThemeInfo from a package where the class no longer lives. Both need fixing so the fragment compiles and stays in line with the other store fragments being cleaned up the same way. Rescanning on resume, listener cleanup on teardown, and click handling must work as before.

Today the fragment overrides l() to rescan themes through ThemeManager and refresh the adapter's selection. It overrides p() to remove itself from DownloadManager's listeners, and onItemClick passes d() as the host to ThemeDetailLauncher and AnalyticsHelper. From how they are used, l() acts as the resume hook, p() as the view teardown hook and d() as the hosting activity, though the names themselves say nothing. The sibling store fragments are moving to onResume(), onDestroyView(), getActivity() and getContext(), and ThemeInfo now comes from the bean package, so this file has to follow. Otherwise its overrides probably no longer match anything in BaseFragment and the import fails.

I map l() to onResume() and p() to onDestroyView(), keeping each super call first and the bodies unchanged. I use getActivity() rather than getContext() in onItemClick because the launcher and analytics calls took the activity before. The click only fires while the fragment is attached, so a null activity should not come up there. I keep listener removal in onDestroyView instead of moving it to onDestroy, to match OnlineThemeListFragment. A test should pin down that resuming rescans and refreshes the selection, that tearing down the view unregisters from DownloadManager, and that a click opens the local detail and records the theme's label.